The six per-axis fields on the occluder that SceneGraph fills in when it activates an occluder are named as if they were normals: minNormalX, maxNormalY, and so on. They are not normals. Each one is a slope in 8.8 fixed point: how far a bound moves per unit of distance from the camera. The comments in SceneGraph already call them slopes. Anyone reading isPointOccluded has to work out that the name is wrong before the math makes sense. I want the field names to say what the values are, and I want rendering behaviour to stay exactly the same.

Right now, when SceneGraph activates an occluder, it works out four per-axis values from the occluder's bounds and the camera position. For a type-1 wall it takes something like (data.minZ - cZ << 8) / diffX. For a type-2 wall it divides by diffZ, and for the horizontal case (direction 5) it divides by distY. It stores the results in fields named minNormalX through maxNormalZ. Then isPointOccluded widens the occluder's bounds by each value times the distance, shifted right by 8, and tests the point against the widened box. The comment above that computation already says these are "slopes in 8.8 fixed point." It gives an example: 256 over 512 gives 128, which is 0.5. The comment in isPointOccluded also talks about "slope * distance >> 8." The code and its own comments disagree, and the names are the odd ones out.

"Normal" suggests a unit vector perpendicular to a surface, and these values are nothing like that. They are rates of change of a bound along the viewing axis, so the name actively misleads. The fix is a plain rename to minSlopeX, maxSlopeX, minSlopeY, maxSlopeY, minSlopeZ and maxSlopeZ. The Slope prefix matches the wording the comments already use, and it keeps the min/max and axis suffixes, which are accurate.

I thought about adding doc comments to the Occluder fields and leaving the names alone. That would still make every read site say "Normal" while the reader has to keep remembering it means slope. I also thought about a longer name such as minBoundSlopePerDepthX. That is more exact, but the line comment at the computation already explains the 8.8 format and the per-distance meaning, and long names would make the already dense bound expressions in isPointOccluded harder to scan. The short Slope names are enough.

What has to change is the six public field declarations in the Occluder class, the twelve assignments across the three activation branches in SceneGraph, every read in the five direction branches of isPointOccluded, and the example in the isPointOccluded comment that mentions minNormalZ. The fields are public, so other code may read them too. I still need to search the whole project for any other use of the old names before I rename them, because a missed reference would stop compilation. A compile failure would at least make any miss obvious.

I am changing no arithmetic, shift, sign or comparison. The divisions still use diffX, diffZ and distY exactly as before. The distance checks stay distX > 0, distZ > 0 and distY > 0, and the inclusive bound tests stay as they are. Edge cases such as a zero divisor or a negative slope behave exactly as they did, because only identifiers change. Branches that never set certain axes, such as the X slopes for direction 1 and 2, still leave those fields holding whatever they had before, same as now.

Since this is a pure rename, a test should pin down that occlusion results do not change. A good check is to build a few occluders, one of each direction from 1 to 5, with a known camera position. Then assert the computed slope values, for example that a bound 256 units off the camera axis at distance 512 gives 128. Finally, assert that isPointOccluded gives the same true/false answers for points just inside and just outside the widened bounds. For instance, minZ 1000 with slope 128 at distance 256 should give a lower bound of 1128, inclusive.